The code that draws annotation markers appears twice in AnnotationLogic. It runs once when showing with comments already cached, and once when a load started with showAfterLoaded returns. The two copies have to be kept identical by hand: disable pan and zoom, then post the drawing and click hookup. Any future fix could end up in one copy and not the other. I want a single drawing path that both cases use, with behaviour unchanged.

Right now, when commentCache is non-null, show() calls disablePanAndZoom() and then posts a Runnable to imageView. That Runnable calls showAnnotations(), hookupImageClickAction() and annotationCreateLogic.show(), and sets showing to true. The load callback does the same sequence word for word, after first calling removeAnnotationViews() so that drawing again after a load does not leave duplicate markers. The order matters. The scale has to be reset before the post, because placeOnScreen reads the current scale, and the post is needed because the resize takes time.

I'll move that sequence into one private method and call it from both places. removeAnnotationViews() stays in the load path only, and it still runs before the shared method, so the ordering is the same as before. The alternative is to have the callback call show() itself. I'm not doing that, because show() has its own guards around commentCache, and those could change what happens after a load. A plain private helper keeps both paths exactly as they are. A test should check both paths: showing with a cache, and a load with showAfterLoaded. Each should disable pan and zoom before the drawing runs, and should end with showing true and with the markers drawn exactly once.